In the alarm host defence-side switch activity, the network response handler parks each JSON field in a throwaway local (`result2`, `string`) right before parsing it into a typed object. These names say nothing and make the handler harder to read. Please tidy this so each parse reads directly from its source field. Behaviour must stay exactly the same: same parsing, same toasts, same list updates.

In `netSuccess`, the handler first reads the "result" string into `result2` and then parses that into a `Result`. In the id 1 branch it reads "zones" into `string` and parses it into `DefenceList` entries stored in `dls`. In the id 2 branch it reads "paraList" into another `string` and parses it into `MultiGet` items. Each of these locals is used exactly once, on the very next line, and nothing else refers to it. So I can pass the `getString` call straight into `JSON.parseObject` or `JSON.parseArray` and lose the vague names. Writing `jo.getString("result")` inline says what is being parsed better than `result2` does. I'm leaving `jo`, `jsonObject` and `jsonObject2` alone, because renaming those would spread the edit beyond these three spots.

Evaluation order and null handling stay the same. If a key is missing, `getString` returns null and the parse call receives null either way, so the refactor adds no new failure. The surrounding flow also stays as it is: the `getNetZoneState()` call, the position-based loops over `datas` and `gList`, and the toast from `MyCodeUitls.getToastStr`. There is no new logic to test, but a quick check that both the id 1 and id 2 responses still fill in the list states would confirm nothing shifted.